The beacon scan worker calls WorkManager and Result through short, meaningless method names (a, d) instead of the library's real API. So it is unclear what cancelWork and doWork actually do. The calls should read as the intended operations: cancelling tagged work, and reporting success or failure.

SSBPBeaconScanWorker.cancelWork currently calls WorkManager.getInstance(context).a(TAG). In doWork, after waiting on countDownLatch for up to 15 * 60 - 2 seconds, it returns Result.d(). On InterruptedException it returns Result.a(). Nobody can tell from these names which operations they are. From context, the first is cancellation by tag, since the argument is TAG. The latch path ignores the await result and is the normal exit, so it maps to success. The interrupt path maps to failure. I'll use cancelAllWorkByTag(TAG), Result.success() and Result.failure().

The Kotlin coupon repository has the same kind of problem with Timber's a, which clearly means debug logging there. That probably belongs to the same cleanup. The worker's behaviour otherwise stays as it is: the latch wait, onStopped releasing it, and printing the stack trace. A test should pin down two things. A released or timed-out latch yields Result.success(), and an interrupt yields Result.failure(). I should also confirm that cancelWork cancels work enqueued under TAG.